Fullscreen video handling in the custom WebChromeClient can crash the app. If the hosting Activity has been destroyed or garbage-collected, entering or leaving fullscreen, or the delayed rotation after the video size is read, throws a NullPointerException. A second problem appears when show is called again while a custom view is already displayed: the saved orientation is overwritten by the rotated one, so exiting fullscreen leaves the screen in landscape or portrait. The fullscreen flow should tolerate a missing Activity and restore the orientation the user had before fullscreen.

Right now the client holds the Activity through `activityRef`, a weak-reference style holder. It dereferences that holder with `get()` and uses the result directly in three code paths. When fullscreen ends, it calls `setRequestedOrientation(originalOrientation)` on the Activity and then clears each pair in `addedWindowFlags` through `activityRef.get().getWindow()`. When fullscreen starts, it saves `getRequestedOrientation()` into `originalOrientation`. Inside the JSON callback that reads the video's width and height, it calls `activityRef.get()` again before rotating. That callback runs asynchronously, so the Activity can be gone by the time it fires. Any of these paths crashes once the reference has cleared.

I'll take the Activity into a local once per path and null-check it. In the hide path I reuse the existing `activity` local for the flag loop and stop calling `get()` on every pass. `addedWindowFlags.clear()` still runs even when the Activity is null, so stale flags don't pile up. In the callback I read `activityRef.get()` once after computing `isPortraitVideo` and return early if it is null. `isPortraitVideo` is still assigned in that case, which is harmless.

For the orientation, I only record `originalOrientation` when `customView == null`. That means the first entry into fullscreen wins. A repeated show while a view is already displayed would otherwise capture the rotated orientation, and hide would then restore the wrong one. I need to confirm that `customView` is still null at that point in the method on a first show and gets set later. Tests should cover the hide path and the rotation callback with a cleared reference, checking that nothing throws. They should also cover two consecutive show calls followed by hide, checking that the first saved orientation comes back.